The commit identifier type is still named `ObjectId2`, which says nothing about what it holds and reads like a placeholder. Comment posting, review lookup and merge code all pass it around. It should carry a clear name for a revision or commit identifier, used the same way everywhere, so the code reads plainly.

UserSyncTask stores the target commit as an `ObjectId2` field named `repository` and takes one in its constructor. It rejects a null one with an IllegalArgumentException, and it also rejects a null message; revision and path may be null. The same type appears in ReviewCommentManager's lookup and rendering methods, the PullRequestOperationFactory interface and its ReviewActionFactory implementation, the comment actions and tasks, and GithubRepositoryApi's merge and commit-comment calls, where it is used through `getSha()`. The name `ObjectId2` is unclear, so I am renaming the type to `RevisionId` across the project. Wrapping or aliasing it would leave two names for one concept.

In this class only the field and constructor parameter types change. The null checks, the argument indices in their messages, and the superclass call stay as they are. The odd field name `repository` is left alone to keep the change narrow. Everything that builds the task, probably ReviewActionFactory, has to pass the renamed type. `Shas.parse` and its callers need a look to confirm they return `RevisionId`. Since behaviour is meant to be identical, the check is that the project compiles and the existing comment-posting tests still pass, including the one that a null commit is rejected.